The LoganSquare mapper for ActiveVoucher, and the other hand-kept mappers in the model packages, still import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package. They read string values through a `valueAsString` accessor. None of this matches the Jackson core types that LoganSquare's JsonMapper works with, so these mappers do not line up with the library's API. The wanted outcome is that the mappers build against the real Jackson streaming types. Voucher parsing should behave as before: absent keys keep their empty defaults, and null or unconvertible values become null.

Right now `ActiveVoucher$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` parameter and reads code, expire_date, voucher_id and voucher_value through `jsonParser.valueAsString(null)`. LoganSquare's JsonMapper declares these methods in terms of Jackson core's JsonParser. A parameter typed as some other `unnamed.JsonParser2` type probably does not override them at all, and `valueAsString(null)` is not a Jackson method. The root cause is the imports. I point JsonGenerator, JsonParser and JsonToken at com.fasterxml.jackson.core, retype both overrides, and call `getValueAsString(null)` explicitly. In Kotlin the one-argument Java getter does not become a property, so it has to be called as a method. `getValueAsString(null)` keeps the documented null fallback. The field-name dispatch and the empty-string constructor defaults stay untouched.

I could add a typealias or a small adapter to keep the old names, but that would keep the odd type alive across every mapper. Fixing the imports directly is cleaner. The same edit applies to CheckoutMapParam, CheckoutWebViewParam, BaseInfo, TrackingPagerItem and CheckFollowRes. In CheckFollowRes, `valueAsBoolean()` becomes `getValueAsBoolean()`. Other mappers in the project probably need the same sweep, and I still need to grep for leftover `unnamed.` imports. A test should parse a voucher JSON and check three things: all four strings land in their fields, a JSON null gives null, and a missing key leaves "".